The restart block for the allowance and reminder composables types its callback as the project's own UnaryFunction. The Compose and Kotlin side expects the standard Kotlin function interface. The callback type should match, so these restart blocks interoperate with the rest of the UI code without mismatched function types.

AllowanceWithReminderContent keeps the `kind`, `callback`, `modifier`, `target` and `changedFlags` it is built with, so it can re-run one of two composables. `kind` 0 renders the allowance content, and any other value renders the other one. The `callback` field and the constructor parameter are typed as UnaryFunction. Sibling restart blocks such as SearchBarLambda, ScreenContentLambda2 and ListContentLambda3 are moving to kotlin.jvm.functions.Function1 in the same sweep, and so are composable entry points like renderUiModel and PasswordFieldWithStrengthIndicator. If this class keeps UnaryFunction, a Function1 passed in from a migrated caller will not fit the constructor.

I only swap the field and constructor type and add the import. I leave `callback` raw, as it is now, instead of adding generic parameters. The construction and assignment logic stay untouched. Whatever builds this block, and whatever invokes `callback` later, probably needs a look so it calls Function1's invoke. A compile check across the callers is the main test. Beyond that, it is worth confirming that recomposition still forwards the same callback instance.